When a seat throws away excess cards in its discard phase, skills that respond to the cards discarded, such as 忍戒 on the human seat or 固政 on an AI seat, never see those cards and do not fire. Both should trigger, for human and AI discards alike.

Today the discard step works out `player.excessCards()` and handles a positive count in one of two ways. For seat 1 without autoPlay it prompts the player and waits. Otherwise it calls `context.cardHelper.discardCards(player, i)` and pauses. Afterwards it clears `board.selectedCards` and `board.selectedPlayers`. Nothing in this block writes to `board.discardedCards`. So the skills that answer a discard phase probably look at an empty list, and 忍戒 and 固政 stay silent.

Recording the cards inside each branch would need two separate bookkeeping paths. The AI helper's `discardCards` is also moving to taking deck ids, and one overload skips cards the seat no longer holds. It is simpler to copy `player.hand` before the branch and take the difference afterwards, so whatever actually left the hand is what gets recorded. One catch is that anything else removing a card during the prompt would be counted too. I still need to confirm where the skill triggers read `discardedCards`, and that they run after this block. The test should have seat 1 discard holding 忍戒, with another live seat holding 固政. It should then assert that the log shows 发动【忍戒】 and that the 固政 use count is 1.